The portal image upload in the setup accepts a file of any type, such as an .html page, and stores it in the served images folder as the company logo. Only real image file types should be accepted there. Anything else should be refused, and the previously saved extension setting should stay unchanged.

Right now getAndSaveExtension takes whatever FilenameUtils.getExtension returns for the uploaded file's name. It then switches on the PortalImageType and saves that extension into the settings, so an upload named logo.html ends up served next to the real images. I want to check the extension before anything else runs in that method. The check should be an allow-list of common image extensions: png, jpg, jpeg, gif, bmp, webp and ico. A block-list of dangerous types would always miss something. I compare the lowercased extension using Locale.ROOT so that "PNG" passes on any system locale, and I treat a null extension as rejected. The method throws IllegalArgumentException on a rejected extension.

One thing I still need to look at is where the file is copied relative to this call. The rejection has to come before the copy, and the caller probably has to turn the exception into a failed response rather than a server error. The setup test should upload logo.html with image editing turned on. It should then assert that success is false and that EXTENSION_COMPANY_LOGO still reads "png".